The store-and-forward settings keep the payment expiration as an Int number of seconds. The account status response supplies it as a wider value, so every caller has to narrow it first. Large values could be cut off. The settings should take the expiration seconds at full width, so nothing is lost on the way to milliseconds.

Right now StoreAndForwardSettings holds paymentExpirationSeconds as an Int?. It turns that into paymentExpirationMillis by calling toLong() and then TimeUnit.SECONDS.toMillis, and a missing value falls back to 0L. The field on the account status response that fills it, store_and_forward_payment_expiration_seconds, is probably a Long. That would force a narrowing conversion wherever the settings are built, and any value above Int range would wrap around. The simplest fix is to make the constructor parameter a Long? and drop the extra toLong() in the millis calculation. I don't want a checked cast at the call site, because that only hides the mismatch in a different place.

The hours property truncates toward zero. It needs a look to confirm it still gives an Int once the source is a Long. Construction sites such as storeAndForwardSettings in the provider need to pass the Long straight through. That code is also being reworked to accept a null response, which should give disabled settings with zero expiration. Tests should pin down three things: 86,400 seconds gives 86,400,000 millis, null gives 0L, and a value larger than Int.MAX_VALUE seconds converts without wrapping.